The manifest loader in SoundTiming casts each entry value to JsonElement before reading its seconds, even though entrySet already gives that type. The cast and its import are noise. The loader should read the values directly and behave exactly the same.

Right now the static loader in SoundTiming parses the manifest with JsonParser into a JsonObject. It walks entrySet and stores each key in seconds with getAsDouble on the value. The value is wrapped in an explicit cast to JsonElement. The entry value is presumably already typed as JsonElement, so the cast only adds a cast and an import that exist for no other reason. Dropping both makes the line read plainly and leaves getAsDouble being called on the same object.

Behaviour has to stay exactly as it is. A non-numeric value should still throw inside the loop, and the surrounding catch should still wrap it in an IllegalStateException, as the comment promises. JsonObject and JsonParser are still used, so only the JsonElement import goes. The AtmScreen cleanup is separate and similar in spirit. A test can load a manifest with numeric seconds and check the stored values. It can also check that a non-number value still makes class loading fail.